LarkLoader, and the code around it, calls the blankj utility library through opaque single-letter names such as Utils.d() and j_2.b(...). A reader cannot tell what these calls do, and they break whenever the library changes. LarkLoader should use the library's documented, readable API, and its behaviour must stay exactly the same.

LarkLoader touches the blankj utility library in two places. createSystemSettings gets the application context through Utils.d() and sets it as the context on AylaSystemSettings. init parses the JSON configuration into LarkAppConfig through j_2.b(jsonString, LarkAppConfig.class). Neither name says what it does. Judging from the call sites, Utils.d() is the app-context getter and j_2.b is a Gson fromJson. So the fix is to call Utils.getApp() and GsonUtils.fromJson directly and import GsonUtils in place of j_2. I could keep the opaque names and add comments, but that leaves the code fragile, and nearby files are making the same move toward readable names: FileIOUtils, PathUtils, RegexUtils, RxJava and Volley types.

Behaviour must not change. The context passed to AylaSystemSettings and the parsing into LarkAppConfig should work as before. That includes JSON that is malformed or missing fields, so I still need to check that fromJson handles those cases the same way j_2.b did. A test should check that init builds a LarkAppConfig with the expected fields from a sample JSON string, and that createSystemSettings sets the application context.